The shop's fragment navigator cannot yet be driven by the app's shared screen navigation layer. Every screen change slides in, with no way to switch it off. Callers cannot show a screen with a target fragment, request code and container in one call, pop one entry or pop back to a named entry, or redraw the screen on top when its data changes. They also cannot ask which shop screen is on top, or whether saved state can still hold the stack. The navigator should offer all of this, and the current default behaviour should stay as it is.

Today, whenever the navigator is not deferred, commitFragment begins a transaction and always sets the slide_in_right/slide_out_left custom animations. It then merges the given args into the fragment's existing arguments. The public showFragment overloads pass a null target, request code 0 and container -1, so the full signature is only reachable internally. popBackStack and popBackStackTo exist, but a caller from outside probably wants a plain pop and a pop-to-tag with flags. I still need to confirm that popBackStack does nothing while deferred before I document that.

For animations I want an instance flag that defaults to true and guards the setCustomAnimations call. Existing callers keep the slide, and the navigation layer, which has its own animate flag per change, can turn the slide off. Passing a boolean through every commitFragment call would touch all current call sites, so a setter is less intrusive. The new full showFragment overload only forwards to commitFragment.

For redrawing, I pick the top back stack entry's fragment, or currentFragment when the stack is empty. I detach it and then attach it in two separate transactions, so the view is built again while the same instance and its arguments survive. Replacing it with a new instance would lose that state. I skip this when the fragment is null, not added, or stateSaved is set, because committing after state is saved would fail. getCurrent uses the same top-or-root choice and returns the fragment only if it is an ActivityHost, otherwise null. isStateLost returns !fragmentAdded, since without a recorded root, saveState cannot store the stack.

Whoever wires the navigator into the screen navigation layer has to call these methods, and I should check how that layer maps its animate flag onto setAnimated. Tests should pin down four things. With setAnimated(false), no custom animations are set, and with the default they still are. rebuild does nothing while state is saved and refreshes the root when the back stack is empty. getCurrent returns null for a top fragment that is not an ActivityHost. isStateLost follows fragmentAdded.